The account screens call Rx observables through single-letter methods such as .a(...), .b(...) and .f(), and some use cryptic types like g.k. This makes the registration and login code hard to read and to maintain. The code should use the ordinary Rx names for composing and subscribing, so that anyone reading the register-next flow and its related screens can see what each call does.

In the register-next activity, the register call and the login done by registerAndLogin both chain .a(...) with a RequestTransformer, then .b(...) with a success handler. From how they are used, .a takes a transformer and .b takes an action and returns what addSubscription accepts. So they probably mean compose and subscribe. I am renaming them to those, and the callbacks stay as they are. The ToastCallback overrides still re-enable registerButton or call goToLogin. The subscribe lambdas still save the mobile, set RESULT_OK, and call onUserInfoReady. None of that behaviour changes.

I am doing the same rename across the other account screens so the codebase is consistent. There, .f() becomes the no-argument subscribe(), g.k becomes rx.Subscription, the Schedulers import replaces the odd scheduler call, and subscriptions.a becomes add. The other screens need care beyond the renames. The login-code activity needs its request type checked against what sendSmsCode expects now. In PublishActivity I have to confirm that the API method is named getPublishModule. Before I rely on the new names, I still need to check that RequestTransformer's factory methods return Observable.Transformer. A build plus the existing register and login flows should confirm it. A quick manual check should cover success, where the result is OK, and failure, where the button is re-enabled.